The stage picker view holder's state hooks no longer match the names its save/restore contract now uses. It either fails to compile or its hooks are never called, so the left and right lists and the selected keys are lost when state is restored. Picker state should survive a restore again.

StagePickerViewHolder overrides onSaveState and onRestoreState, both taking only a HashMap<String, Serializable>. It stores leftAdapter and rightAdapter's data under "left_data" and "right_data". On restore it puts the data back first and applies the keys afterwards, so the rebind loop in setSelectKey runs over the restored lists. The state API is being renamed around it. The fragment-level hooks that take a Bundle plus a HashMap move to onSaveState and onRestoreState, as in MenuShapeFragment and MenuStyleFragment. The HashMap-only hooks this holder implements probably become saveState and restoreState. Its @Override methods then no longer match anything.

I only rename the two methods and keep @Override, so the compiler keeps checking that they line up with the contract. I don't add forwarding methods under the old names, which would hide any later drift. The bodies stay as they are: the Serializable cast still throws ClassCastException if an adapter's list type isn't Serializable, and restoreState still declares Exception. Any code that calls holder.onSaveState or onRestoreState directly still needs checking. A test should save, then restore into a fresh holder, and confirm both lists and the selected keys come back, and that the host actually calls these hooks.